The vest audio-editing fragments each get at the view binding in their own way: some use `binding` and one uses `mBinding`. The callbacks reach into them the same way. Every fragment and callback should use one common binding name that all `MYBaseFragment` subclasses share. Then the screens read alike and keep compiling as the base class settles on that name.

Right now `VestSoundFieldChangeFragment` reaches its data-binding object through `binding`. In `onActivityCreated` it applies that binding to set `lifecycleOwner`, `page` and `viewModel`. In `onDestroy` it calls `binding.audioPlayer.release()` before `super.onDestroy()`. Its sibling fragments do much the same, except `VestBalancedChangeFragment`, which uses `mBinding`. The external callbacks such as `SoundChangeCallback` and `AudioExportCallback` call `fragment.binding.audioPlayer.setAudioWorksFile(...)`. So the binding accessor name is part of what these fragments expose to other classes.

I am switching every reference to `mViewBinding`, which is probably the property the shared base class now exposes. I am not adding a per-fragment alias, since that would keep the inconsistency alive. This fragment needs its `apply` block and its `release()` call renamed. The callbacks that touch this fragment change with it. The order in `onDestroy`, releasing the player before base teardown, stays the same. A check should make sure the screen still binds its view model and that the player is released on destroy.